In the second messages list screen, tapping the sender avatar should open a dialog with the sender's picture. Today it is fed the sender's display name instead. The delete confirmation names the sender by the toolbar's title instead of its display name. Both dialogs should show the right sender data.

In MessagesListScreenTwo, the remembered `drawable` is keyed on `toolbarData.value`, but it reads `toolbarData.value.displayName`. `AvatarDialog` is only shown through `drawable?.let`, so the avatar dialog gets a name where it needs a picture. The value it should use is `senderBitmap`. The comment about nothing being drawn while the value is null is still true, but it now has to refer to `senderBitmap`. Separately, `DeleteConfirmDialog` gets `senderName` from `toolbarData.value.title`. The field that holds the sender's name is `displayName`, so I switch to it and keep the `?: ""` fallback.

I keep the `remember` keyed on `toolbarData.value`, so the bitmap is only recomputed when the toolbar data changes. The toolbar data class probably has to expose `senderBitmap` and `displayName` with the types these call sites expect, and I still need to check that. A test should check two things. The avatar dialog stays hidden while `senderBitmap` is null, with back still clearing the flag. The delete dialog shows the display name, or an empty string when it is null.